The campaign parsers in com.sankuai.ng.deal.data.sdk.bean.campain.parser, including the buy-one-free-one parser, the Nth-discount and Nth-reduce parsers and the order full-discount parser, still depend on the secondary collection helper com.sankuai.ng.commonutils.CollectionUtils2. They use it for emptiness checks, list concatenation and the key/value transformers passed to ConverterFactory.toValueMap. We want these parsers on the main CollectionUtils helper, so the package relies on one collection utility and the second one can eventually go. Behaviour must not change: level lists, related goods maps, thresholds and unmergeable goods numbers should come out exactly as they do today.

In the buy-single-free parser, CollectionUtils2 does several jobs. getSelectAbleGoods and getThreshold only act when the available level list is non-empty. The uid count map loop only runs when the related goods list is non-empty, and getAdditionalSkuIds is only set when the SKU discount count map is non-empty. The related goods map comes from toValueMap with two CollectionUtils2.Transformer anonymous classes, one keyed by goods number and one giving the discount count. getUnableMergeGoodsNos returns CollectionUtils2.concat of the condition and discount goods number lists. The sibling parsers follow the same pattern: isEmpty guards, Transformer pairs for toValueMap and concat for unmergeable goods.

The problem is not a bug. These parsers depend on a second helper class when the main CollectionUtils is meant to serve that purpose. Having both means two places to maintain null and empty semantics, and it gets in the way of removing CollectionUtils2. I want every parser in this package to reference CollectionUtils only. Since other parsers in the package get the same treatment, I'll do all of them together so nothing here is left straddling both helpers.

I'm making a straight reference swap rather than rewriting the call sites with annimon Stream, which getSelectAbleGoods already uses, or with plain null checks. A swap keeps the change mechanical and easy to review, and it keeps the Transformer-based toValueMap calls intact. It does depend on CollectionUtils providing the same surface. That means an isEmpty that accepts both a List and a Map, because getSkuIdDiscountCountMap is a map. It also means a concat over two lists and a nested Transformer interface with a transferTo method. ConverterFactory.toValueMap also has to accept CollectionUtils.Transformer. If its signature still names CollectionUtils2.Transformer, every parser call breaks, so that needs a look and probably changes alongside.

The edge cases are about semantic equivalence. Several comments depend on isEmpty treating null as empty: getThreshold falls back to 0 with no levels, and the full-discount parser returns a 0 threshold when there is no available level. If CollectionUtils.isEmpty threw on null, or treated only non-null empty lists as empty, those paths would change. The same goes for concat. The order has to stay condition goods first, then discount goods, and null inputs must be handled the same way, since either list on an AbstractDiscountDetail could be null. For toValueMap, how repeated goods numbers resolve is up to ConverterFactory rather than the transformers, so swapping the interface shouldn't affect it. I should still confirm nothing else moved.

Beyond the files already in scope, I need to search the project for any other CollectionUtils2 usages in this package. That includes BaseCampaignParser and any other parser subclass. If a usage remains in a file I'm converting, the old import can't be dropped and the import line won't compile cleanly. Whether CollectionUtils2 itself can be deleted afterwards is a separate step that depends on usages outside these parsers.

Tests should pin down behaviour at the boundaries the helper touches. getThreshold should return 0 when there are no available levels. With one level, it should return the same value for isFirst true and false. getSelectAbleGoods should return the level's additional SKU ids when a level exists. The related goods map should be keyed by goods number with its discount count, and additional SKU ids should be absent when the SKU count map is empty. getUnableMergeGoodsNos should return condition numbers followed by discount numbers, including when one list is empty or null. The same threshold and discount-rate checks apply to the full-discount parser.